When the on-air button in the EPG screen is asked to show while it is still animating out, the request is ignored. The hide animation then finishes and the button stays hidden when it should be visible. Showing it should also work mid-hide.

Right now ShowEPGOnAirButtonAction only scales the floating action button in when its visibility is View.GONE. A hide action probably leaves the button VISIBLE while it shrinks and sets it to GONE only at the end. That opens a window where a show request finds the button not yet GONE and does nothing, and then the hide finishes and leaves it gone. The guard exists so that repeat calls don't restart the scale-up. I want to keep that, and also let the show run when the hide is still in progress.

So I'll widen the condition to also fire when fragment.hideOnAirButton.isShrinking() is true. That assumes the hide action exposes such a state. This needs checking: does starting the new animation cancel the shrink, and does the hide's end listener still set GONE afterwards? If it does, the hide side needs a guard too. A test should show during a hide and check the button ends up visible, and should check that repeat shows while visible still do nothing.